The input and response adapters still write through the project's own JsonWriter2 type instead of Apollo's JsonWriter. Their toJson signatures should use Apollo's writer type so they line up with the Adapter interface and the rest of the Apollo API.

BookingInputAdapter's toJson takes a JsonWriter2 imported from a local json package. It passes that writer straight into LocationInputAdapter.obj().toJson and into the Optional-guarded writes for the remaining fields. The same holds for VehicleSelectionAdapter, the enum adapters, the data adapters and the polymorphic adapters. Each one imports json.JsonWriter2 and overrides Adapter.toJson with that type. What I need is for every override to take com.apollographql.apollo3.api.json.JsonWriter. That is the type Apollo's Adapter and its obj(), nullable() and list() wrappers work with, and it lets our adapters nest with Apollo's built-in ones without a separate writer type.

I could keep JsonWriter2 as an alias or a wrapper. A direct swap of the import and the parameter type is simpler, and the bodies only call name and value and pass the writer on, which I expect JsonWriter to support. Behaviour should not change. Required pickup and departAt are always written, and the Absent/Present rule for the other fields still applies. Every adapter still importing JsonWriter2 has to move together, and then I need to check whether JsonWriter2 has any users left. A serialization test should check that Absent fields are left out and Present(null) fields are written as an explicit null.